Every home-screen Robolectric test currently launches HomeHostActivity with its own Robolectric.buildActivity(...).setup() call. Each one borrows the idleUntil and texts helpers from HomeSession, even though those helpers have nothing to do with the home session. The launching step and the generic waiting and text-reading helpers should live in one shared place in the test package. That way every test, and helper objects like UpdateFlow, start activities the same way. Tests outside the home screens can reuse the helpers without reaching into HomeSession, and the launch behaviour can be changed in one spot.

Right now SalaryAdvanceApplicationTest builds its controller with Robolectric.buildActivity(HomeHostActivity::class.java).setup(). It then waits with HomeSession.idleUntil until "$18,250.75" appears in HomeSession.texts(screen()). The same launch-then-wait pattern is copied into StatusAccountTest, HistorialLaboralTest, CardAfpFragmentTest, ChangePassFragmentMenuTest, HomeHostActivityTest and the UpdateFlow.home() helper. Each file imports Robolectric directly and pulls idleUntil and texts off HomeSession. The cost is that any change to how an activity is brought up, such as extra idling or setup after launch, has to be repeated in every file. The waiting helpers are also tied to a home-specific object although they are generic.

My plan is a Started object in the com.renreria.crecer.app.android test package with an activity(...) function that returns the same ActivityController the tests store in controller today. idleUntil and texts become top-level functions in that package. Because the return type stays ActivityController, callers like UpdateFlow.home(), which calls controller.get(), and the tests' activity() accessors keep working unchanged. I am leaving click on HomeSession, since moving it is not needed here. Each test file swaps its imports, drops the now-unused Robolectric import, and calls texts without the HomeSession prefix, as at the salary-advance call site.

The tests themselves should pin down the behaviour. They should still reach their waited-for text, such as "$18,250.75", "Estado de cuenta" or "Carné AFP", and the assertions that follow should hold. If Started.activity did not match setup()'s lifecycle, these waits would fail. Other test files probably import the old HomeSession helpers too and need the same switch.